The comment above the ad container sizing in showSyllables still refers to adSize.b(), but the code calls adSize.getHeight(). Readers following the comment look for a method that the code does not use. The comment should name the call the code actually makes.

Right now the code sets the adViewer container to MATCH_PARENT width and a height of dpToPx(adSize.getHeight() + 10). The comment above it describes that height as adSize.b() plus a 10 dp margin, and its worked example says "if b() returns 50". The arithmetic is still correct: 50 plus 10 gives 60 dp, which is 165 px at density 2.75. The only error is the method name, so I only edit the wording. The sizing expression stays the same. I keep the example numbers and rephrase it as "a height of 50" so it no longer depends on the old name.

Several other activities repeat this sizing comment, and some also name single-letter calls such as e(this) and a() for the interstitial show and the banner destroy. Those comments need the same rewording so the terminology matches across the project. I should probably search the remaining files for any leftover b(), e, or a() references in comments. Since only comments change, there is no behaviour for a test to pin down. A build that still compiles is enough to confirm nothing else was touched.